Several fragments, including the one for managing companies, call helpers whose names say nothing: a single-letter view lookup, a null-check class with one-letter methods, and a binding type with a placeholder name. Anyone reading or changing these screens has to guess what each call does. I want these fragments to read in terms of the standard AndroidX view-binding and Kotlin runtime APIs, so their meaning is plain. The screens should behave exactly as they do now: the same views are looked up, missing views are still reported by ID, and the null checks still fail as before.

Right now ManageCompaniesFragment hands back its toolbar in createToolbarBinding by reading this.binding as an `a_2`, null-checking it with `j_2.c`, casting it to SummaryPanelBinding and returning `footerBinding` after a `j_2.e("toolbar", ...)` check. The click setup does the same dance twice, once for `leftPanel` and once for `rightPanel`. inflateBinding checks the inflater with `j_2.f`, then looks up cardAdd, cardUpdateCompany, layoutFab, llAddCompany, llMain, llUpdateCompany and toolbar one after another with `h_2.h`. It keeps the last ID tried in `i`, so a missing view can be named. The logic is fine. The trouble is that the names tell a reader nothing about it.

From how they are used, `h_2.h(root, id)` returns a child view or null, so it does what `ViewBindings.findChildViewById` does. `a_2` is the common binding type with a root view, so it maps to `ViewBinding`. The `j_2` methods are Kotlin's null checks: `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, and `f` is `checkNotNullParameter`. I will use the real AndroidX and Kotlin classes directly. I will not wrap the odd names in local helpers with better names. A wrapper would still leave a layer that each reader has to trace, and the library calls are ones any Android developer already knows. The sibling fragments (SearchForMivarixFragment, AccountPreferencesFragment, MyTransactionsFragment) are moving the same way. Their lazy view-model setup is also going over to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `FragmentViewModelLazyKt.createViewModelLazy`, so this file should match them.

I have to watch the argument order. The old null-check calls put the name string first and the value second, as in `j_2.e("toolbar", toolbarBinding)` and `j_2.f("inflater", layoutInflater)`. The Kotlin `Intrinsics` methods take the value first and the name second. If I copy the old order, it will not compile, or the message will be wrong, so each call gets swapped. `findChildViewById` returns null for a missing ID, just as the old lookup does. That means the nested `!= null` chain and the ID kept in `i` for the error message work as before. The `ChatFabBinding.bind(h)` call still checks only that the chat button layout is present and does not keep the binding.

This override returns `ViewBinding` now. So BaseSideNavFragment's abstract `inflateBinding` and its `binding` field must use the same type, or the override will not line up. That base class still needs a look. The project also has to depend on the viewbinding artifact, and the Kotlin stdlib must be on the classpath for `Intrinsics`. Both are probably there already, but I should confirm. The other fragments in this batch also change their `ToolbarBinding` import to `app.binding` and their `ViewUtils` import to `extensions`. Here `ToolbarBinding` already comes from `app.binding`, so this file needs no change there.

I keep the comments about view lookup order and about which views are kept. They describe behaviour that does not change, and the new names make them easier to check.

A test should inflate the fragment and assert that createToolbarBinding returns the summary panel's `footerBinding`. It should check that clicking the left and right panels reaches the expected handlers. It should also confirm that, when a layout is missing one of the required IDs, the failure still names that ID. Finally, an unbound `binding` should still fail the null check, not fail later with a ClassCastException or a bare NPE somewhere else.